The app has no way to send feedback, and users who sign in through a third-party account cannot attach a mobile number, so their login never completes. I need a feedback form (content plus contact phone) and a bind-phone step that logs the user in once it succeeds.

Every call in `Api` follows the same pattern. It calls a `movieService` method, maps the result through `HttpResultFunc` to unwrap the `HttpResult`, and passes the observable to `toSubscribe`. The last one, `forget`, does this with `LoginInfo`. I'll add two wrappers in that same style rather than letting the screens call Retrofit directly, so error unwrapping and threading stay in one place. Feedback has no useful payload, so I type it as `Object`. Binding is treated by the server as a login and returns `LoginInfo`, and the calling screen saves the token, uid and phone from it.

`ApiService` needs a `bind_mobile` endpoint that posts `type`, `openid`, `mobile`, `nickname` and `head`. I still need to confirm that `submitFeedback` is declared there with five parameters. I pass an empty string as the second one, and what that field means is unclear, so it needs a look. A test should check that the arguments reach the service in order, that the second feedback argument is empty, and that the result is unwrapped through `HttpResultFunc`.